Calls to MessageUtil.displayMessage across the plugin code pass bare integers like 0, 1 and 2 as the message type. A reader cannot tell which dialog style is meant. The calls should say plainly that they show an error, information or warning dialog, so the intent is clear and future edits stay correct.

In the terminology import wizard, the WsAppServerFailException handler logs the error through ServerConnection's logger. It then calls MessageUtil.displayMessage with the localized message and a literal 0. I'm assuming displayMessage takes a JOptionPane message type, where 0 is ERROR_MESSAGE, so the dialog already shows as an error. The only problem is readability. I'll use JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. The value stays the same, so behaviour doesn't change. The WsAppServerCodeException branch still goes to MetadataImporterUtil.showLogAccessErrorDialog.

I'm making the same replacement in the other callers rather than defining a separate set of local constants. JOptionPane is the vocabulary the helper probably passes through to, and the MetadataImporterUtil code already compares the result against JOptionPane.YES_OPTION. In calls that take an option type, like the log prompt, the second 0 becomes YES_NO_OPTION, which is also 0. Callers that use 1 and 2 become INFORMATION_MESSAGE and WARNING_MESSAGE. Each file that doesn't already import JOptionPane needs the import. A test would only pin down that the same integers reach the helper as before.